The Twitter connect callback on the find-friends screen is written against types and methods with unclear short names (such as b.s.e.a.a.c, u.f_2, a(), b()) rather than the Twitter Kit and Retrofit APIs the rest of the screen uses. It is hard to read and probably does not fit the find-friends fragment that hands it to the Twitter login flow. It should work with the real Twitter session and Retrofit call types, with the same behaviour: save the Twitter user name, link the account on the server, and report success or errors only while the screen is still open.

Today the callback extends b.s.e.a.a.c parameterised on b.s.e.a.a.s_2 and overrides methods named a and b. I read them as the failure and success hooks of a Twitter login callback: a shows the error toast and clears the fragment's Twitter user, and b stores the user name under "twitter_user_name" and then calls connectToSocialNetwork. The inner server callback is a u.f_2 with methods k and w, and the request is started with t. None of these names says what it is, so every line has to be read by guesswork. The find-friends fragment is written against TwitterAuthClient and retrofit2, and this class probably does not plug into it cleanly as it stands.

The fix is to state the same logic in the types the fragment already uses. The class becomes a Twitter Kit Callback of TwitterSession, with failure(TwitterException) and success(Result of TwitterSession). In success the user name comes from result.data.getUserName(), the session is result.data, and getAuthToken() already returns a TwitterAuthToken, so the cast goes away. The token string is still the two token fields joined with "|", now named token and secret, and the user id comes from getUserId(). I keep the long-to-string conversion so the server gets the same value.

There is a name clash: Twitter Kit's Callback and Retrofit's Callback share a simple name. Since the outer class is the Twitter one and is imported, I refer to the Retrofit types by full name, as retrofit2.Callback, retrofit2.Call and retrofit2.Response, rather than importing both. An alias-free fully qualified name inside one anonymous class is less noisy than qualifying the superclass and both overrides. The server call then uses onFailure and onResponse and is started with enqueue.

In onResponse, a becomes isSuccessful() and the logged text becomes message(). I keep the guard that nothing is shown once the fragment's activity is null or finishing, in both onFailure and onResponse, because the request can finish after the user has left the screen. On success it still calls fragment.onSocialNetworkConnected(). Otherwise it still logs under FindFriendsFragment.TAG and passes the response to CheckoutUtils.parseErrorResponse, falling back to the generic text when the body can't be parsed. I still need to check that parseErrorResponse takes a retrofit2.Response so this call compiles without a cast.

The failure path stays as it is apart from its signature: it still shows R.string.error and clears the fragment's Twitter user so an earlier account does not stay set. Outside this class, the fragment has to create the callback and pass it to TwitterAuthClient.authorize. Other callbacks on the screen should probably move to the same Retrofit types in the same pass, so that they match the new fragment.

A test should check that a success with a session whose token is "abc" and secret "xyz" sends "abc|xyz" together with the user id as a string, and writes the user name to preferences. It should check that a successful response calls onSocialNetworkConnected, that an unsuccessful one does not, and that neither one touches the UI once the activity is finishing. A Twitter failure should show the toast and leave no Twitter user set.